Several Compose UI files, the contract offer detail item among them, still import layout, interaction and state types through a project-local `app.fetch` indirection. Examples are `Arrangement`, `BoxMeasurePolicyKt`, `RowMeasurePolicies`, `InteractionSourceFactory`, `MutableInteractionSource` and `State2`. The real classes live in the androidx Compose packages, so the code drifts from the library it actually runs on and is harder to read and maintain. These references should point at the real androidx Compose (and related library) classes. Behaviour must stay exactly the same: same measure policies, same remembered interaction sources, same collapsed-state reads.

Right now this composable imports `Arrangement`, `BoxMeasurePolicyKt`, `InteractionSourceFactory`, `MutableInteractionSource`, `RowMeasurePolicies` and `State2` from `app.fetch`. It uses them to build its layout. The outer box calls `maybeCachedBoxMeasurePolicy` with top-start alignment and `false`. The row uses `rowMeasurePolicy` with `Arrangement.getStart()`, centered vertically, and passes 48. The expand box is center-aligned, and the info box is top-start. Two remembered interaction sources are created through `InteractionSourceFactory.create()`. Finally, `isInfoCollapsed` casts the `MutableState` to `State2` before reading the value. Other imports in the file already come from androidx directly, such as `BoxScope`, `RowScope`, `MutableState` and `SnapshotStateKt`. So the file is an inconsistent mix.

The need is to pull these references back onto the real library classes. `Arrangement` belongs in `androidx.compose.foundation.layout`. The box measure policy helpers live on `BoxKt` there, and `rowMeasurePolicy` lives on `RowKt`. `MutableInteractionSource` and the factory function belong in `androidx.compose.foundation.interaction`, the latter on `InteractionSourceKt`. The state read should cast to `androidx.compose.runtime.State`, which `MutableState` already extends. That makes the cast in `isInfoCollapsed` trivially valid instead of depending on some local type.

I'm only changing the import and the owning class name at each call site. The arguments stay identical: the alignments, the `false` flag, the 48 mask and the remembered-value pattern around `Composer.Companion.getEmpty()`. I could introduce a wrapper or keep the `app.fetch` names as aliases. That would keep the indirection that is the problem in the first place, so direct references are the right move. I'll leave other `app.fetch` imports in this file alone for now, such as `BorderModifierKt`, `ClickableKt`, `CornerShapes`, `PaddingKt`, `SizeKt` and `Updater`. Each of those still needs a look to confirm where its real home is before I touch it.

One thing to watch is the member names on the target classes. I'm keeping `create()` on `InteractionSourceKt` exactly as it is called today. Another file calls `mutableInteractionSource()` on the same class, so I should confirm which name actually resolves rather than assume. The same goes for `maybeCachedBoxMeasurePolicy` versus the `boxMeasurePolicy` used elsewhere. Both are referenced against `BoxKt`, so both need to exist there.

This isn't a one-file job. The same substitution has to happen across the other Compose screens: the chat temporary message component, the photo filter item, the contracts list screen and others. They also have `ColumnMeasurePolicies`, `IntrinsicSize`, `RoundedCornerShape`, `AnimateFloatAsState`, `LocalViewModelStoreOwner`, `StateFlow` and `AsyncImageKt` to move to their androidx, kotlinx or coil homes. Doing them together keeps the whole UI consistent. It also means any local shim classes can probably be deleted once nothing references them, though that needs checking.

For verification, compilation is the main gate, because every changed reference must resolve. Beyond that, I'd want existing UI tests or screenshot tests for the offer detail item to keep passing. They should confirm the row still aligns its children vertically centered. The `expand_offer_detail_button` and `show_offer_info_button` content descriptions should stay clickable. Toggling should still flip the collapsed state read through `isInfoCollapsed`.